When a check-XS build step is saved, its output file path is stored relative to the config file itself rather than to the folder that holds it. The stored path then gets an extra parent step and resolves to the wrong place when the config is loaded again. It should be relative to the config file's directory.

In CheckXsOperation.toElement, the "output-file" setting is written by passing config.getConfigFile().getAbsolutePath() as the base to PathRelativizer.relativePath. That base is a file, not a directory. A relativizer that treats its base as a directory probably climbs out of the file name as if it were a folder. The saved path is then off by one level and points somewhere else when it is resolved later. The fix is to use getParent() as the base, which gives the config file's directory. The comment is reworded to match, and it still requires the config file to be set first.

I keep relativizing rather than storing an absolute path, because the relative form lets the project move. "output-dir" is still stored absolute, and I leave it as it is. A null parent, as for a bare file name, still needs a look in relativePath. The code that reads the path back probably already resolves against the config's folder, but I should check that. A test should save a config in a folder, set an output file beside it, and assert the stored value is just the file name.